The dynamic light and dark color scheme helpers are set up as platform implementations of a shared cross-platform declaration. That ties every target to supplying its own version even where dynamic color makes no sense. They should be ordinary Android functions, and Android theming should behave the same as before.

Both helpers are marked `actual`. They read `LocalContext.current` and, on `Build.VERSION.SDK_INT` at or above `Build.VERSION_CODES.S`, build a dynamic scheme. Below that they return the passed-in `default`, as the comment about API 31 explains. The `actual` modifier means a matching `expect` exists in shared code, so the platform split exists only to carry these two functions. I drop `actual` so they are plain top-level composables in the Android source set, and I keep their signatures and bodies as they are. I could keep the `expect` and add trivial stubs elsewhere, but that keeps the cross-platform contract I want to get rid of.

Other things have to change with this. The `expect` declarations in shared code need to go, along with any other platform's `actual` versions. Any shared caller probably has to move into Android code, or the build will fail to resolve the functions. A test should pin down that the `default` scheme comes back below API 31 and a dynamic one from API 31 upward.